The view binding classes, including the one for the text card layout, depend on two types with unclear names, `y0.a_2` and `y0.b_2`. One is the interface each binding implements. The other holds the static helper that finds a child view by id inside `bind`. Because of these names, the bindings cannot be used anywhere the standard AndroidX view binding contract is expected, and it is hard to see what they do. The bindings should be written against the standard AndroidX view binding interface and lookup helper. Their lookup order, null checks and error behaviour should stay the same.

At present `CardTextBinding` implements `y0.a_2`. Its static `bind` runs a labeled `missingId` block that finds each child view by a numeric id through `y0.b_2.a(rootView, id)` and casts the result to the field type: a FrameLayout, a ConstraintLayout and six TextViews. It breaks out of the block as soon as a lookup returns null. The root is cast straight to CardView, so `cardView` and `getRoot()` are the same object. The lookup looks like a plain child-by-id search that returns null when nothing matches, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. The interface has the same shape as `androidx.viewbinding.ViewBinding`, with `getRoot()` returning the root view.

I could add imports and shorter names, but the files already use fully qualified names for these types. So I will write `androidx.viewbinding.ViewBinding` in the implements clause and `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup site, also fully qualified. That keeps the import block untouched and makes each change an obvious one-for-one swap. The ids, their ascending order, the casts and the null checks stay exactly as they are. As before, a view of the wrong type with a matching id still throws ClassCastException, not the missing-view message, and the comment that says so stays true. I still need to check that the viewbinding artifact is on the module's classpath. I should also confirm that `getRoot()` here is declared with a return type compatible with the AndroidX interface.

The same swap has to be made in every binding that uses these types. That includes `ContentOverviewBinding`, `AnimatedListBinding2`, `RatingItemBinding` and probably more. In those, included layouts are first looked up as plain Views and then passed to a nested `bind`, such as `HeaderBinding.bind` or `SeekArcCardBinding.bind`. Those nested bindings must change too, though the types would line up either way. After the switch I should search for leftover uses of `y0.a_2` and `y0.b_2`. I'll leave removing those types for a separate look, once nothing references them.

A test should inflate the card layout and check that `bind` returns an instance whose `getRoot()` is the same object as `cardView`. It should check that the instance can be assigned to `ViewBinding`. It should also check that a layout missing one of the ids fails and reports the first missing id in lookup order, the same as before.